The composables that render the news list and the change-password form are named ChipDialogKt.DialogScreen/DialogContent and RatingComposables.RatingScreen/RatingDialogContent. These names don't say what the screens show, which misleads readers. Rename them after their screens, keeping behaviour identical.

In ComposableWrapperFunction, case 4 calls ChipDialogKt.DialogScreen with an AppState and a NewsViewModel, and case 9 calls RatingComposables.RatingScreen with a ChangePasswordViewModel. The view model types show what these screens are: a news list and a change-password form. The "Dialog" and "Rating" names come from the host classes and say nothing about the content. I'm renaming the screen entry points to NewsListScreen and ChangePasswordScreen, and their inner content composables to NewsListContent and ChangePasswordContent. I'm leaving ChipDialogKt and RatingComposables as they are, because renaming the containers would spread the change much further.

This is a pure rename. The casts, the composer types, and the changed | 1 flag handling passed through e_2.b0 stay the same. Every call site has to follow: this wrapper, the navigation composable cases in ScreenContent, the restart lambdas NewsScreenRecomposer and DialogRecomposeLambda, and the doc comments that name the old functions. It compiles only if I find them all. After that, a navigation smoke test that opens both routes is enough to show they still render.